The video grids (Home, My Videos and the no-sound video list) do not reliably show every video once a folder holds more than a handful. Placeholder entries get tacked onto the end of the list, and the later videos end up missing or replaced by empty slots instead of appearing with ad rows placed between them. Every video should get its own row, newest first, with ad rows placed between videos, so users can reach their oldest clips.

Right now HomeFragment and ExtractedMusicFragment each append a number of copies of one blank MVBean to the gallery list, with a size/5-based count (Home also adds size/20). The adapter's getItemCount is plain data.size(), so those blanks take up real rows at the tail. The adapter probably puts ad rows at fixed positions as well, which would push the last real videos past the end of the count. The fragments cannot know where the adapter draws ads, so I'll drop the placeholder padding in both fragments. Instead, VideoNoSoundAdapter's getItemCount becomes data.size() + (data.size() - 2) / 4: no ads in the first five videos, then one ad row per four. For 14 videos that is 17 rows. Java integer division truncates toward zero, so empty, one-video and small lists get no extra rows and never a negative count.

The tests need to pin down that the oldest video is actually reachable. In the home test I use 14 videos so it matches the documented 17-row example. In the My Videos test I add twelve older app-folder clips before first and second. I still check that second.mp4 and first.mp4 come first, and then check that old1.mp4 is the fourteenth name. A similar no-sound list test checks that first.mp4 lands at index 13.